Once a long press is active, dragging reports wrong movement deltas. The long-press move callback keeps getting the position from before the press instead of the previous move event. Drag handling that depends on incremental movement then misbehaves. Each move should report the delta from the prior event.

Right now, once STATE_ON_LONG_CLICK_PENDING is set, every move event calls listener.onLongPressMove(view, ev, x, y, lastX, lastY). That branch never updates lastX and lastY. So as far as this branch goes, the "previous" coordinates stay at whatever they held before the long press became active, and they probably hold the touch-down point. A listener that computes x - lastX to move something incrementally gets a growing total offset instead of a per-event step, and the motion speeds up. The fix is to set lastX and lastY to the current x and y right after the callback, inside the long-press branch. That means the single-statement if needs braces. I'm updating after the call, not before, so the callback still sees the true previous point.

I'm leaving the slop-cancel branch alone. Its distance check probably measures against the original down point on purpose, and I should confirm that lastX/lastY aren't also needed as an origin somewhere else, for example on ACTION_UP. A test should send a long press followed by several moves and check that each onLongPressMove gets the previous event's coordinates as lastX/lastY.